Every call to getRenderers builds brand-new MediaRenderer wrappers for every renderer it finds, and each wrapper registers itself as an event listener on the control point. Callers that poll for renderers therefore pile up listeners and lose any listener or subscriptions they set on an earlier wrapper. A given device should come back as the same renderer object on every call until the controller is stopped, so events reach one stable wrapper and repeated polling does not add listeners.

Right now getRenderers walks the control point's device list. For each device that MediaRenderer.isMediaRenderer accepts, it constructs a new MediaRenderer(controlPoint, dev), and if construction throws ActionException it skips that device. The doc comment admits that repeated calls add more listeners. A caller that polls until a renderer appears, then sets a listener and subscribes services on the result, holds one wrapper while earlier wrappers stay registered. A later call would return yet another wrapper with no listener set.

I'll cache one wrapper per device in a map keyed by dev.getDeviceNode() and build a wrapper only when the key is missing. I key on the description node, not the Device object, because the device list probably hands back fresh Device objects each time while the node underneath stays the same. That is worth confirming. If construction throws, nothing goes into the map, so the device is skipped as before and retried on the next call. Each call still returns a new list; only the elements are shared.

stop() has to clear the map along with nulling controlPoint. The cached wrappers are bound to the old control point, and a later start() must not hand them out. Entries for devices that leave the network stay in the map until stop. That is tolerable, because getRenderers only returns wrappers for devices currently in the list. A test should start a control point against a box, poll getRenderers until exactly one renderer appears, set a listener, subscribe, and check that play and pause events reach it.